Kotlin code around the app reads route paths off the route manager as properties, such as `routeManager.homeActivity`, but the route manager only offers `getXxx()` functions, so those reads do not compile. Every screen path the route manager exposes should be readable both ways: as a property and through its existing getter. Both must give the same value, including when a subclass overrides the getter. Existing Java and Kotlin callers that use `getXxx()`, and subclasses that override those getters, must keep working unchanged. The app-level subclass's extra routes need the same treatment.

`RouteManager` is an open Kotlin class. Each destination is an open function, such as `getTrackerFamilyInvitationActivity()`, which returns `Track.ACTIVITY_FAMILY_INVITATION`. Subclasses like `MyRouteManager` override some of these and add their own `getXxx()` functions. Kotlin only turns `getXxx()` into property access for Java declarations. For a Kotlin class it does not, so a caller writing `routeManager.homeActivity` finds no such member. Newer code, like `NewMallFragment` calling `routeManager.getMallSearch()`, uses the function form. Other Kotlin callers use the property form and need something to bind to.

The obvious fix is to turn each function into an `open val`. That breaks two things. Every subclass that writes `override fun getHomeActivity()` would stop compiling. So would Kotlin call sites that use the function form. Keeping the functions and adding a plain `val homeActivity` next to each one fails too. Its JVM getter would also be `getHomeActivity()`, which gives a platform declaration clash. So I keep the functions as they are and add a read-only property for each one. I give the property's getter a distinct JVM name with `@JvmName`, using the getter name without "get" plus a `Path` suffix, for example `homeActivityPath`. Java callers keep calling the existing methods. Kotlin callers can use either form.

Each property's getter calls the overridable function and holds no value of its own. So an override in `MyRouteManager` of, say, `getHomeActivity()` shows up through `homeActivity` too, and the two forms cannot drift apart. I leave the properties non-open. There is then one point to customise, the function, and nobody can override the property to return something the getter does not. The cost is small: a virtual call on each read. Paths are read when someone navigates, not in hot loops.

Each property name is the getter name without "get", first letter lowercased. That gives a few odd spellings such as `eSIMGoodsActivity` and, in the subclass, `vPNActivity`. Existing property-style call sites need checking against these exact spellings, since a caller might have written something else. There is also a collision risk. If any subclass already declares a member with one of these names, a final property in the base class will clash with it. I need to search the subclasses for that. I also need to confirm that no existing method is already called one of the `...Path` names.

`MyRouteManager` needs the same treatment for the getters it adds on top of the base class: `getAccessDeviceActivity()`, `getVPNActivity()`, `getWifiInfoActivity()` and the rest. It uses the same pattern and comment, so both layers behave the same way. Routes the subclass only overrides already get their property from the base class, so I must not declare them again there. I list the properties alphabetically at the end of each class. That makes a missing one easy to spot when someone adds a new getter later. The new mall and flow fragments reach paths through `MyApplication.instance.routeManager` and need no change for this.

A test should pin down three things. For a plain `RouteManager`, each property returns the same string as its getter. For a subclass that overrides one getter, the property returns the overridden value, not the base constant. From Java, the original `getXxx()` methods still resolve to the same values, and the `@JvmName` names such as `homeActivityPath` also exist as separate methods. Beyond that, a compile of every module that reads paths as properties is the real check that no name is missing or misspelled.